The settings status serializer, and the other serializers in this app, build against placeholder types from a package called "unnamed". That package does not match the kotlinx.serialization library, so these classes do not line up with the real encoder, decoder and descriptor interfaces. The three-field SettingsStatus serializer should compile and behave correctly against the actual kotlinx.serialization API. Null fields should still be left out unless the format asks for defaults, and an unexpected element index should fail in the library's normal way instead of through a home-grown helper.

Right now SettingsStatus$$serializer imports everything from a package named "unnamed". That includes KSerializer, SerialDescriptor, CompositeDecoder, StructureEncoder, Dispatcher, SerializerFactory2 and a Serializable2 annotation. The meaning of that package is unclear. What is clear is that its surface differs from kotlinx.serialization. serialize takes a StructureEncoder and calls beginStructure on it. The per-element defaults check, shouldEncodeElementDefault, takes only the descriptor. An unknown index goes to Dispatcher.throwUnknownIndex and then returns null. None of these calls match what GeneratedSerializer in kotlinx.serialization.internal expects, so the class cannot stand in as a real serializer.

I'm switching the imports to the real packages. KSerializer and UnknownFieldException come from the root package, SerialDescriptor from descriptors, and Decoder, Encoder, CompositeDecoder and CompositeEncoder from encoding. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from internal. In childSerializers, SerializerFactory2.nullable maps onto BuiltinSerializersKt.getNullable, which is the Java face of the nullable extension property. The order stays success, message, personalized_reco, and one BooleanSerializer instance still serves both index 0 and index 2. serialize now takes an Encoder and gets a CompositeEncoder back from beginStructure, which is what the interface actually declares. The class annotation becomes @Deprecated, which marks it as an internal serializer that callers should not reach for directly.

The behavioural part I have to get right is shouldEncodeElementDefault. The real method takes the descriptor plus an element index. Each of the three guards needs its own index, 0, 1 and 2, and each must match the index passed to the encodeNullableSerializableElement call that follows it. If the two disagree, a format with per-element default rules could drop or keep the wrong key. The guard still reads "defaults requested or value non-null". So with defaults off, a null field writes no key at all, and readers have to treat an absent key the same as null.

For the unknown-index branch in deserialize, I'm throwing UnknownFieldException(index) directly instead of calling a helper and returning null. That is the library's own exception, so formats and callers can catch it the usual way. It also removes a return null that could never be reached once the helper throws. The comment above that branch still names Dispatcher.throwUnknownIndex and should be reworded to match.

The same migration is needed across every sibling serializer. TownPage, TownDetail and DiaryOriginal each change their imports the same way, with the same getNullable, Encoder/CompositeEncoder and UnknownFieldException substitutions. Lazy, Intrinsics and EmptyList move to their kotlin, kotlin.jvm.internal and kotlin.collections homes. Any remaining serializer that still imports from "unnamed" needs a look so the project builds consistently. Model classes such as ProfileFeedPage, FeedItem and TownPostDetail are still imported from "unnamed" in the town serializers. Whether SettingsStatus should keep resolving from there now that its explicit import is gone still needs checking.

A test should round-trip SettingsStatus through a JSON format, once with encodeDefaults off and once with it on. With it off, null success, message and personalized_reco should produce no keys. With it on, they should appear as explicit nulls. Decoding an object that lacks all three keys should give nulls. A non-null value in each slot should land at the right index, which guards against the index mix-up above. A decoder that reports an index outside 0 to 2 should raise UnknownFieldException.